When markets come back from the API but every one of them is excluded by the market filter, the nearest-market lookup gets an empty list instead of failing cleanly. It should report NO_MARKETS_FOUND, the same as when the API returns no markets, so callers see one consistent error.

In MarketRepository, the branch that calls marketApiService.getMarketsSync() throws SdkException with SdkErrorCode.NO_MARKETS_FOUND only when the raw list is empty. It then applies filterMarketPredicate and passes the result straight to marketOperationsHelper.findNearestMarket. The existing comment already admits that a fully filtered-out list slips past the check. What findNearestMarket does with an empty list still needs a look. It probably throws something unrelated or returns nothing meaningful, and neither is the error callers expect.

I'll add a second emptiness check on filteredMarkets, throwing the same NO_MARKETS_FOUND, and reword the comment to match. I'm keeping the first check rather than folding both into one. Both raise the same code, so behaviour is the same either way, and this is the smallest edit. Tests should cover three cases: a non-empty API list where the predicate rejects every market yields NO_MARKETS_FOUND, an empty API list still yields it, and a partially matching list still reaches findNearestMarket with only the matching markets.